The chart marker view, along with a few view models and date helpers, is full of casts that do nothing: list elements are cast to the type they already have, and event objects are cast again right after an `is` check. The compiler flags these as warnings, and they make the code harder to read. I want these warnings gone without any change in behaviour. The marker should still show the same counts, with negative values shown as "0".

In ChartMarkerView, each branch reads a count from one of FollowChartFragment's entry lists: totalEntries, gainEntries, lostEntries or blockEntries. It indexes the list by `e.x` converted to an int and wraps the element in `as Entry` before reading `.y` and converting it to an int. The lists are probably already typed as Entry lists, so the cast adds nothing but a compiler warning. I'll confirm their declared types before dropping it. If any of them is declared with a looser element type, removing the cast would not compile, and I would catch that at build time. The indexing, the `.y.toInt()` read, and the rule that negative counts show as "0" all stay exactly as they are. The point of this work is to remove noise, not to change how the marker behaves.

The same cleanup fits elsewhere in the codebase. In FollowerPendingViewModel2 and FollowingViewModel2, `o` is smart-cast after `o is FollowEvent`, so the extra `followEvent` local and its cast can go, and `o.state` and `o.message` can be used directly. In DateUtils, the `as CalendarDate` casts on `getDates()` elements are probably redundant too, and the doc comment that mentions the cast should be updated to match. UnFollowBlockJobServices has an unused companion alias that I can delete. None of this changes behaviour, so existing tests of the marker text and of the timestamp helpers should still pass. A clean, warning-free build is the main check.